The game's two device ids get mixed up. Whichever of the id with the channel suffix and the id without it is asked for first, the other call returns that same value for the rest of the process, so Unity and analytics can receive the wrong identifier. Each id should keep its own stored value no matter the order of the calls.

The deep-link tests also still use the old scheme and start the game directly. They should use the new scheme and open the link the way a browser does, both on a cold start and while the game is already running.

In DeveiceUtil, getStoredDeviceId(key) checks a single static String, deviceIdCache, before it reads preferences. It only goes to the "g_preferences" file when that string is null or no longer than 3 characters. It then stores whatever it read under the requested key into the same string and returns it. The cache ignores the key. Once one id is cached, a lookup for any other key gets that first value. That explains the symptom: getOpenUid and getOpenUidWithoutChannel, which probably read different keys such as PREF_KEY_HG_DEV_ID and PREF_KEY_UDID, end up returning the same string after whichever ran first.

The smallest fix that keeps the current shape is to key the cache. I'll make deviceIdCache a final Map<String, String>, read the entry for the requested key, and on a miss fetch from preferences and put the result under that key. I'll keep the value in a local variable, so the length check and the return use the value for this key and not a shared field. I considered dropping the cache and always reading preferences. However, the cache exists so that the per-key lookup only touches SharedPreferences when nothing usable is held. Keeping it per key preserves that behaviour and fixes the mix-up. The existing "length > 3" rule stays as it is. A short or empty stored value is still treated as missing, and the empty string read from preferences is cached but is re-read on the next call because it fails that check.

Because the field becomes final, the test setup can no longer null it through ReflectionHelpers. It has to fetch the map and clear it instead. That reset matters because the comment in setUp notes these helpers keep their first value for the life of the process.

The test should fix the ordering in both directions. First, ask for getOpenUid, then getOpenUidWithoutChannel, then getOpenUid again, and expect udid with "_hg_ams_gp" and plain udid respectively. Then clear the "g_preferences" file and the cache, and ask in the opposite order: without-channel first, then with channel, then without again. Each call must still return its own value. With the old single string, the second call in either order would echo the first, so both halves catch the bug. The isNewInstallDevice check stays after the first getOpenUid call.

The deep-link part needs updating too. The scheme is now htsams, so the expected fullURL and the Twitter callback test in SignInTest move from amsgame to htsams. Starting GameActivity straight from an intent no longer reflects reality. I'll add a helper that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asserts the package manager resolves it to StartActivity. It then runs StartActivity and returns the intent it starts next, which the test feeds to GameActivity. For StartActivity to forward rather than stop at the privacy prompt, the test first marks "key_privacy_dialog_has_show" as true through PrivacyDialog. Since the game is probably singleTask, the running case should also be covered: pause, deliver a second link (/shop?item=7) as a new intent, resume, and expect a fresh OnWakeUpAppFromOutside with that path and query.

For manual checks, the Launch harness should accept a link property. It would resolve the link through the manifest's filters the same way and start the chosen activity, so the real entry path can be seen without a device.